When every subscribed column is dropped somewhere else, such as from another device, the subscription list on the main screen still shows the old rows after the user comes back to it. On return, the list should match the server and show no rows.

The subscription list (R.id.tv_dingyue rows) is probably filled only when the screen is first built or after an in-app subscribe or unsubscribe. It probably never reloads when the user returns. Or it reloads but skips an empty answer and keeps whatever the adapter already holds. So when the server's set drops to nothing, the old rows stay. The fix is to reload on resume and treat an empty answer as a real result that clears the list. Refreshing only when the screen is created would not help, because coming back to the screen does not create it again.

For the test I need to pause and resume the same main screen. So TestSupport's startApp keeps its ActivityController in mainRun and returns mainRun.get(). The test clears the subscriptions the way another client would: a direct subscribe.ashx request with COMMAND=2, USERID=j8user and an empty CID. It then pauses and resumes mainRun and waits until the ListView's count reaches 0. This pins the empty-set case, not just a shorter list.